In the entry's video history, once a multi-clip delete has shown the "Some of these clips are locked" dialog, later single-clip deletes open a dialog whose confirm button still carries that locked-clip wording instead of reading "Delete". The single-clip delete dialog should always read "Delete", however many deletes came before it. The history job test should also run the swipe delete after the locked-clip delete, so this kind of leftover state is caught in the future.

VideoClipDeleteDialogFragment keeps showDifferentPositiveText in its companion object, so all dialogs share it. The three-argument newInstance(activity, title, message), used for the row swipe delete, never touches the flag. Its own comment admits it keeps whatever value the last hasLocked call left. So after an edit-mode delete that involves locked clips, the next swiped-row delete probably still shows the different positive text. The current job test misses this. It swipes and deletes "Noise detected." before the edit-mode delete that hits the locked "Ring detected." clip, so the flag is still at its default when the swipe dialog opens.

The fix is to have the three-argument newInstance set showDifferentPositiveText to false before it builds the dialog, so every newInstance sets the flag for its own dialog. I'll update the comment to say that. Moving the flag into the dialog's arguments would be cleaner, but it is a wider change. Resetting it where the single-clip dialog is built is enough for this bug. I should still check that nothing else reads the flag between dialog creation and display.

In the test, I move the swipe delete to after the locked-clip assertions, so its confirm("Delete") runs right after a dialog that used the different text. A swipe in edit mode may not reveal the row's delete option, so the test first taps the visible "Cancel" text to leave edit mode, then swipes "Noise detected." by -240 and captures the screenshot. It taps video_clip_delete_option, confirms with "Delete", and waits for the row to go. The reopen check that follows stays as it is.